Across the presenters that build OkGo GET requests, the chain carries an extra (GetRequest) cast around the result of the converter(...) call, right before adapt(new ObservableBody()). It adds another layer of parentheses to chains that are already hard to read, and it probably draws redundant-cast warnings. I want that one cast gone wherever this pattern appears, including loadStoreProducts and loadVipProducts in StorePresenter. The request URL, parameters, converter, threading and subscriber must behave exactly as before.

Today loadStoreProducts builds a GET to the store index path with the token and texttype parameters and attaches a StoreProductResponseConverter. loadVipProducts does the same for the VIP upgrade list with token and type, using VipProductResponseConverter. Both then wrap the converter(...) result in a (GetRequest) cast, call adapt(new ObservableBody()), cast to io.reactivex.Observable, and subscribe on io with observation on the main thread. As far as I can tell, that last GetRequest cast adds nothing. converter(...) probably already returns the request type, and adapt is callable on it without narrowing. So the cast is noise, and every chain has to carry a matching extra opening parenthesis at the front.

The fix is to drop exactly that cast, and with it one leading "((GetRequest)" and the closing paren after converter(...). I am not touching the casts around the params(...) and tag(...) calls. Those casts are what keep the chain typed as GetRequest between calls, and I'd rather not widen this change to them without checking each call's return type. The outer (io.reactivex.Observable) cast stays because adapt's result still needs it. The same pattern repeats in TjdMainPresenter, ZLCCPresenterImpl, AccountListRequestFunction, ConceptRankPresenterImpl, ConceptRankPresenter and other call sites. I'll apply the identical edit there so the style stays consistent and the parentheses balance everywhere.

The main risk is unbalanced parentheses in these long chains, so compiling is the first check. Behaviour should not change. A test, or a manual check, should confirm that both store requests still hit the same paths with the same token, texttype and type parameters. It should also confirm that they are still decoded by the same converters and delivered to StoreProductSubscriber and VipProductSubscriber on the main thread.